On the password reset screen, once the two new-password fields have matched, editing the first field to something the password rule refuses still lets Save go through. Save should only submit a password that passes the rule and matches the repeat field.

Right now `saveNewPasswordFinalStep` takes only the first field's text and assigns it to `newPassword`. It then proceeds if `passwordTrue` is set. That flag is set once the repeat field matches and is never reset. So if someone matches both fields and then changes the first one to "abc", the click still calls `checkStep`, and the server probably receives the refused password.

I could reset the flag from the text-change handlers. Instead, I'll have the fragment pass both field values on click, and have the presenter rerun `onChangeNewPassword` and `onChangeReplayNewPassword` on them. It then recomputes `passwordTrue` from scratch: `newPassword` must be non-empty, and both inputs must equal it. I expect `onChangeNewPassword` only updates `newPassword` for an accepted value, but I still need to check that. Judging at click time removes any dependence on typing order.

The test should cover this sequence. Type "abc" into the first field, tap Save, and expect `errorEnterPassword` to show. Then retype "newpass2", save, and see the success alert. Finally, check that the only `lk_passwd_reset_confirm` request carried "newpass2".